In PrivacySettingActivity, the two grid layout managers set up for the hidden and shown field lists are named manager1 and manager2. The names do not say which grid each one serves. They should be renamed so each name matches its recycler and adapter. Behaviour stays the same.

Right now the setup code creates two GridLayoutManager instances, each with three columns. It assigns the first to binding.hideRecycler and the second to binding.showRecycler. The adapters next to them are already named hiddenAdapter and shownAdapter, with hiddenItems and shownItems behind them. So the numbered names manager1 and manager2 are the only ones in this block that don't say which grid they belong to. A reader has to trace the setLayoutManager calls to work that out. I'll rename them hiddenLayoutManager and shownLayoutManager, following the existing hidden/shown wording instead of the hide/show wording of the view ids.

I'm keeping two separate instances instead of sharing one. A LayoutManager can only be attached to one RecyclerView, so a single instance isn't an option. This is a rename of locals only. The span count, the order of calls and the adapters all stay the same, so there is nothing new to test beyond checking that both grids still show three fields per row.